The null checks in SessionLinkUseCase's SessionLinkParams and Success constructors go through an opaque Intrinsics.g helper, and other classes use similarly cryptic names like t_2.g. This makes the code hard to read and review. Every parameter null check should call the standard Kotlin runtime's descriptively named check, so readers can see at a glance what the guard does.

The SessionLinkParams constructor guards webViewUrlWithQueryParams, appVersion, osVersion and rewardID with Intrinsics.g calls, and Success does the same for sessionStorageUrl. Each call passes the value and the parameter's name. That name gives a reader no hint that it is a not-null parameter check. The same pattern shows up across the codebase, sometimes through t_2.g or lu.Intrinsics, and a few files already import kotlin.jvm.internal.Intrinsics. I am switching every call to Intrinsics.checkNotNullParameter with the same arguments. That is the real Kotlin runtime entry point for this guard, and its meaning is plain from its name. I am not writing a local wrapper or using Objects.requireNonNull, because those would change the exception type and message that Kotlin callers expect.

The set of guarded parameters and their message strings stay exactly the same. Only the method name changes. This file probably already resolves Intrinsics to the Kotlin class, so it needs no import change, but that is worth a look. Files that use t_2 or lu.Intrinsics need their imports switched. A test should pin that passing null for each constructor argument still throws, and that the message names that argument.